The IP details screen misbehaves in several small ways. Before the header data arrives it treats the user as already following the IP. Failed follow or unfollow requests give no feedback, and the same goes for following from the video view. Scrolling to the bottom quickly can fire overlapping page loads, and a failed later page is skipped on the next attempt. Tapping share, or changing follow or praise state before the header loads, can crash the screen, and so can an empty media response. Users need correct state, visible errors and stable paging.

Right now `following` starts as true. The field comment says it mirrors the subscription state and is set by the header response, by follow and unfollow success, and by a matching tiktokFocus event. Until one of those happens, the screen assumes a subscription that may not exist. A tap in that window probably takes the unfollow path. Starting it at false is the honest default, because the header response then raises it only when the user really follows.

The follow and unfollow callbacks have empty `onFail` bodies. A rejected request therefore looks the same as a request that was never sent. I'll show the server message through `ToastUtils2.showToast`. The follow button in the video control has the same silent failure, so it gets the same toast, and its comment changes to say that a failure shows the server's message.

Paging has two faults. `onReachBottom` increments `page` and calls `loadMediaList` whenever `hasMore` is true, even while a request is still in flight. Repeated bottom events can therefore skip page numbers or append pages twice. I'll add a `loadingMedia` flag that is set when a load starts and cleared in both `onSuccess` and `onFail`, and make the reach-bottom check require it to be false. I considered moving the increment into the success path, but the code everywhere treats `page` as the index of the request being sent, and `page == 0` means "clear first". Rolling back on failure keeps that meaning. So when a later page fails, `onFail` decrements `page`. The next scroll then asks for the same page again instead of silently skipping it. A failed first page still only shows `showSmallNoData(1)` and leaves `page` at 0, so a retry stays a fresh load.

`onSuccess` reads `mediaPageBean.count` right after parsing with `f0.h`. A null parse result crashes there, so I'll guard that assignment. The rest of `onSuccess` probably uses `mediaPageBean` again when it appends items. That still needs a look, because the guard only covers the count.

`updateFansCount` and `updatePraiseCount` both call `ipTopBean.dt.getIpInfo()` with no check on `ipTopBean` or `dt`. Both can be null if a follow or praise event lands before the header response. The share click passes `ipTopBean.dt` straight to `showIpShareDialog`. I'll null-check both levels in all three places. Before the header loads, share simply does nothing, which seems better than a crash or an empty dialog. A try/catch around these calls would also stop the crash, but it would hide real errors, and plain checks read more clearly.

Tests should cover these cases:
- Two reach-bottom events during one load produce one request.
- A failed page after page 0 is requested again with the same index on the next scroll.
- A failed page 0 still shows the placeholder with state 1.
- A null parse result does not crash at the count assignment.
- Share, follow and praise updates before the header arrives do not throw.
- `following` reads false until the header says otherwise.
- A failed follow or unfollow, on this screen and in the video view, shows the server message.